When JavaScript calls the native network module's GET with a whole-number parameter such as page 2, the value arrives as a double. It should reach the server as "2", not "2.0". Otherwise servers that expect integer query values break pagination and similar requests.

JS numbers cross the bridge as doubles, so a params map built on the JS side holds 2.0 for page. The GET path in DYRCTNetworkModule probably turns each value into a query string with plain string conversion, and that produces "2.0". The server then sees page=2.0 and may reject it or misread it. I only touch the test file, so I still need to check how get serializes its params map and whether the conversion already treats whole-valued doubles as integers. If it does not, that code needs to change too.

The test should pin down the observable outcome. It starts the stub server and passes JavaOnlyMap.of("page", 2.0) with the server as host. The route echoes request.param("page") back, and the resolved promise must equal the JSON with "page 2". A reject callback records "rejected" plus the message, so a failure shows clearly rather than hanging. Fractional values like 2.5 should stay as they are, but this test covers only the whole-number case.